The Robolectric tests poll for background work in several different ways. Some wrap a boolean-returning `Items.await` in `assertTrue`. Others use `StartRoutingTest.await` or `GetJobsTest.until`. The helpers may loop and time out differently, and test classes import each other's statics just to wait. I want one shared wait-until-condition helper that fails by itself on timeout, used the same way in every test, so that flaky waits behave predictably.

At present this signatures test checks that the office database eventually holds the signed ROUNDITEM row. It does so by calling `assertTrue(Items.await(...))`, which means `Items.await` returns a boolean and leaves the failure to the caller. `StartRoutingTest` has its own `await` that does something different. It idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds, then calls `fail("timed out")`. `GetJobsTest.until` is probably a third version of the same idea and needs a look. Other tests reach across classes to import these. I will make one `Device.await` in the style of StartRoutingTest: idle the looper, poll, and throw on timeout. Callers can then just call it, without an `assertTrue` wrapper that could hide which helper timed out.

In this file both waits, the customer-signature row and the DSIG row, switch to `Device.await`. WastedTripTest, WeightsTest, CompleteItemTest, SyncTest, RoundsScreenTest and StartRoutingTest's own calls change the same way. Any imports of `assertTrue`, `fail`, `Looper` or `BooleanSupplier` that become unused get dropped. `Items.await` and `GetJobsTest.until` should probably be removed once nothing calls them. Idling the main looper on each poll matters because worker threads post results back to it. The existing assertions are the real check that the waits still pass.